TripsViewModel keeps a PreferencesStore as a property it never reads. It also carries KDoc on members whose names already say what they do. The same pattern shows up in the booking and scattering repositories and view models. The class should only hold what it uses and drop comments that add nothing, so readers aren't misled about its dependencies.

In TripsViewModel, `preferences` is declared as `private val`, but nothing in the class body reads it. Only `bookingRepository` feeds the pagers and `themeManager` stays a property. I'll turn `preferences` into a plain constructor parameter. That keeps the constructor signature the same, so the DI wiring and any callers don't need to change, and the class no longer claims to hold state it doesn't use. Deleting the parameter outright would force edits at every construction site, which is a larger change than this cleanup needs.

The doc comments on `rideClicks`, `refresh` and `openRide` only repeat the member names, so they go too. `refresh` still invalidates the cached source for its type. `openRide` still stores the scroll index and emits to `rideClicks`.

The same cleanup goes into BookingRepository, BookingViewModel, ScatteringRepository and LoginViewModel. The trips test should still pin down that opening a ride restores the list position and that its details show.